The big-sale receiver still clears its pending flag through the older preferences singleton, while the sibling sale receiver now uses the app's shared prefs store. The flag should live in that one store, so every reader sees the same value after a big-sale notification is shown.

Today ReceiverBigSale shows the notification through NotificationSender and then calls AppPreferences.getInstance().setBigSalePending(false). ReceiverSale already reaches preferences through App.getInstance().getPrefs(), which returns a PrefsStore. If the big-sale flag is written through a separate path, a reader on the shared store may never see it cleared. I will write the flag directly through App.getInstance().getPrefs().setBoolean under the key "big_sale_pending". That keeps both receivers on one access path, and the AppPreferences import can go. I am not adding a typed wrapper, because the store already offers a generic boolean setter.

The risk is the key. Whatever sets the flag to true and whatever reads it must use the exact string "big_sale_pending" on the same store, so I still need to check those places. I keep the clear after showNotification, as the comment describes. A test should fire onReceive with valid notification data and check that the prefs store then reports "big_sale_pending" as false.